ClassKeyMapProvider and the Gson-building factories around it take their map dependencies as Provider3, a type local to this package. Other code that depends on these factories and on the module wiring uses the standard javax.inject.Provider type, so Provider3 is an odd one out. The factories should take and store standard javax.inject.Provider instances for their map inputs. That keeps the generated-style factories consistent with one another and lets any ordinary provider be passed in directly.

ClassKeyMapProvider holds a QuestionsModule and two Provider3 fields. classMapProvider is typed over raw Map<Class, TypeAdapterEntry>. interfaceMapProvider has the same shape but uses wildcards, Map<Class<?>, TypeAdapterEntry<?>>, which the class comment says is deliberate so the compiler checks the two maps differently. The constructor and the static create method mirror these Provider3 parameter types. The class itself implements Provider2, and get() resolves both maps on each call. The only need here is to swap the dependency type, so I'm replacing Provider3 with javax.inject.Provider in the fields, the constructor and create, and importing it. I'm leaving the generic arguments exactly as they are, including the raw-versus-wildcard split that the comment relies on. I'm also not touching Provider2 on the implements clause, because that is the type this class exposes to others, a separate concern from what it consumes.

The same swap has to happen in the sibling factories that take map providers: TypeAdapterMapFactory, GsonFactory, GsonModule_CreateGsonFactory, ViewModelModule_CreateGsonFactory, GsonProvider and GsonModule3_ProvideGsonFactory. Call sites that build these factories probably pass Provider3 instances today and need a look, unless Provider3 already extends javax.inject.Provider. Both get() calls should still compile unchanged, since both types expose get(). A test should build ClassKeyMapProvider via create with plain javax.inject.Provider lambdas for both maps. It should check that each get() consults both providers again, with no caching.